The file-type detection in FileUtils is confusing to read. In two places the list of archive extensions (zip, tar, tar.gz, rar) sits in a variable called APPS, even though it maps to FileType.ZIP. There is also some needless verbosity elsewhere in the class. Please tidy this up so the code says what it means, with no change in behaviour.

Two of the type-detection methods build a local array named APPS holding "zip", "tar", "tar.gz" and "rar". They pass it to FileSearch.isValidFile and return FileType.ZIP on a match. The name is misleading because these are archives, not applications. Anyone scanning the method could think it handles APKs or executables. I'll rename the local to ARCHIVES in both spots. It is method-local, so nothing outside those methods refers to it, and the returned FileType is untouched. I'm not pulling it into a shared constant. That would be a larger refactor than this cleanup needs, and keeping each method self-contained matches how the other extension lists there are probably written.

While I'm in the file, two other small things. The unzip catch clause spells out java.io.IOException while the zipFile signature already uses the bare IOException, so IOException is presumably imported and I can shorten it. In zipFile, the unModifiedFilePath temporary is used only once, so I'll inline file.getPath().substring(basePathLength). None of this changes behaviour. Existing tests that map archive extensions to FileType.ZIP, and that zip and unzip a small directory tree, should still pass unchanged.